The test for the anchor-guess dialog clicks the "yes" button and checks where it leads, but never checks the button's label. If the label fails to load or shows the wrong text, the test still passes. Users should see "See the anchors" on that button, and the test should confirm it.

Right now anchorGuessYesListsTheAnchorsToFollow builds a dialog with two anchors through dialogWithTwoAnchors. It looks up R.id.anchor_guess_app_yes and performs a click on it. Then it checks that the next started activity is FollowAnchorActivity. A click on that view works whether or not its label is set, so a button with empty or wrong text still passes. This matches a pattern across the suite, where tests click dialog buttons without ever reading what they say. I am fixing it in several tests at once.

The fix is to read the view's text before clicking and compare it with "See the anchors". The view is found as a plain View, so I cast it to TextView, which needs an import. I check the text before the click so the dialog is still in its initial state. The rest of the test stays as it is.